The BLE upload code still uses leftover names that hide what things are. Constructor parameters are called `simpleBleUtils`, `sportRecordArrayList` and similar even though they hold a `SimpleBleManager` or a record list. The per-packet retry counter is an opaque `retryCount2`. These names should describe their contents so the retry logic is readable and safe to maintain. Behaviour must not change.

`ReWriteTimerTask` takes a `SimpleBleManager` through a parameter named `simpleBleUtils`. In `run` it checks `manager.retryCount2` against 5. If `receiving` and `waiting` are both set and the count is above 5, it calls `failUpload`. Otherwise, when not waiting or when receiving, it rewrites the notify characteristic, sets `waiting`, schedules a 3000 ms timeout and increments the counter. The name `retryCount2` says nothing about what is being retried. I'll call it `packetRetryCount`, since this task resends one packet's bytes. I'll rename the constructor parameter to `manager` to match the field. `SaveDataThread` gets the same cleanup: `manager` and `records` as parameter names.

The field is declared on `SimpleBleManager` and is probably reset or read elsewhere in that class. So the rename has to happen there too, and every use needs updating or the code won't compile. I'm keeping the `<= 5` bound, the 3000 ms timeout and the branch structure, and the log strings keep their text. A test only needs to confirm the same behaviour: after the sixth retry with both flags set, the task fails the upload instead of rewriting again.